The conversation list screen has several lifecycle and data problems. When only a referral tip is stored, the "please visit" prompt icon is still hidden, because the later arrangement-tip check hides it. The contact list loads only its first page: when the server reports more pages, nothing fetches them. When the fragment is destroyed, its receiver stays registered with the local broadcast manager and the background scroll thread keeps running. The prompt should show whenever either tip exists, every contact page should load, and destroying the fragment should leave nothing behind.

The setup code reads a referral tip and an arrangement tip from two tables. It sets the prompt visible if a referral tip exists, then checks `HospitalArrangeTipsSqlManager.query()` and sets `View.GONE` whenever that returns null. So a referral-only state ends up hidden, and the existing comment even says the arrange check alone decides. I want the arrange check to hide the prompt only when `HospitalArrangeTipsSqlManagerReferral.query()` is also null. Then the prompt is visible if either tip exists and gone only when neither does.

In the contact parsing, a `fin` of false calls `handler.sendEmptyMessage(3)`. The handler has no case for 3, so the next page is never requested. The obvious fix would be to add a case 3 to the handler. However, the scroll thread also sends code 3, so every scroll tick would start a contact fetch. I would rather leave code 3 ignored and post a Runnable that calls `getContactList()` on the handler's thread. That keeps the request off the parsing path and keeps the scroll thread's messages harmless. The `fin` true branch stays as it is: it calls `getAddBuddyData()` and sets `getContactListKO`. The handler's doc comment needs to stop saying that parsingContactsJSON sends code 3.

In `onDestroy` I add `broadcastManager.unregisterReceiver(myRecvive)` next to the existing activity unregister, and I update the registration comment to match. The scroll thread is controlled by `isStart` and probably waits on `mThread`. So I set `isStart` to false, then notify inside a `synchronized (mThread)` block so a waiting thread wakes and sees the flag. `notify` requires holding the monitor. `mThread` may never have been created, so it needs a null check. I should still confirm that the thread's loop really re-checks `isStart` after waking and does not post to a dead view afterwards.

Tests should cover the prompt with only a referral tip (visible), only an arrangement tip (visible), both (visible) and neither (gone). For contacts, a multi-page response should request each page until `fin` is true, and `getAddBuddyData` should run once at the end. After `onDestroy`, broadcasts sent through either the activity or the local manager should no longer reach the receiver, and the scroll thread should end rather than stay blocked.